The type that reads a RIS's reply to an open message is named CommentParser, but it does not parse comments; it decides whether a reply acknowledges an order. The name misleads anyone wiring up RIS integrations. Give it a name that says what it does, everywhere it is used.

RisPortSettings takes a CommentParser listener and passes it straight to the PreferenceFeatureState constructor. The same type is also taken by the IntegrationConnection, HostConnection and FileConnection constructors, and by the RisIntegration constructor and one other RisIntegration method. The only job of this type is to judge a RIS reply against a patient ID and accession, so I am introducing a RisReplyParser interface with isAcknowledged(reply, patientId, accession) in com.syrobex.viewer.integration. It replaces CommentParser as the parameter, field and return type all through the chain. IntegrationListener and AckMessageFormatter now extend it instead.

I will keep the parameter and field names such as commentParser and getCommentParser for now. That keeps this a type-only rename and does not break callers of the getter. Here that means swapping the import and the constructor parameter type and leaving the super call alone. Whether CommentParser is still referenced anywhere else needs a look before it goes. This is a pure refactor, so the test is simply that the build compiles and the existing acknowledgement tests still pass.